The texture atlas fields on GameResources are named like screens (mainMenuScreen, gameScreen, backScreen, and so on), even though they hold atlases. That is confusing next to real screen classes such as MenuScreen and GameScreen. The fields should be named for what they are, and every caller should be updated consistently.

Right now SoundToggle swaps its icon by calling GameResources.mainMenuScreen.findRegion with "offsound" or "opensound", depending on GameSettings.soundEnabled. The name mainMenuScreen suggests a screen object, but it is an atlas that exposes findRegion. The same naming runs through BoardStage, GameScreen and MenuScreen, which use gameScreen, backScreen, boxScreen, levelScreen, overScreen and runScreen. I'm renaming each field to an "Atlas" suffix (mainMenuAtlas, gameAtlas, and so on) rather than just adding comments, because the naming clash with ScreenBase subclasses is what misleads readers.

This is a pure rename. The region names, positions and toggle logic stay the same. Java won't compile if any reference to an old field name is missed, so the field declarations and loading code in GameResources, and any other users, probably need the same update and still need a look. No new test is needed. A build plus a quick check that the sound icon still flips between "opensound" and "offsound" should cover it.